The matching helpers in Utils produce "unnecessary cast" warnings. Where a record field is compared with a key through equals, the key is first cast to String, Long or Integer. The POP3 client has the same kind of noise when it reads message parts. The warnings bury real problems in the build output and make dense conditions harder to read. The redundant casts should go, and matching should behave exactly as it does now: the same records match, the same ones do not, and null fields are handled the same way.

In the first matcher, each pair in numFieldsAndKey holds a field index and a key. A pair matches when the key's type test passes, the source field is not null, and par's converted value equals the key. Each of the three branches casts the key to String, Long or Integer before passing it to equals. The second matcher does the same for String keys only. Its Long and Integer keys are compared by primitive value through longValue() and intValue(). Because equals takes an Object, those casts change neither which method is called nor its result. The compiler flags them as redundant, and they add clutter to conditions that are already very long.

I am dropping only the casts whose result goes straight into equals. The casts on r.getField(0) stay, because intValue() and getField need them. The casts on keys[j] in the primitive comparisons also stay, because longValue() and intValue() need them. Switching everything to primitive comparison, or pulling the repeated getRecord(i).getField(...) into a local, would also tidy the code, but that goes further than removing warnings. I want this to stay a behaviour-neutral cleanup. The empty if bodies and else branches stay as they are.

There is one subtle edge case. A cast can throw ClassCastException, and equals on a mismatched type just returns false. The two behave the same only if isString, isLong and isInteger accept exactly the matching classes. I still need to check type's implementation to confirm that. In the POP3 client, the (Part) cast on getBodyPart is presumably redundant for the same reason. A test should pin down that String, Long and Integer keys still match equal field values and reject unequal ones. It should also check that a null field in the first matcher still counts as a mismatch.